The adapter that backs the reward, event-car, new-car, discounts and gallery screens exposes its header list, footer list and click-listener registration under one-letter names (`a`, `b`, `a(...)`). Callers cannot tell headers from footers at a glance. They should have descriptive names so screens stay readable and mistakes are easier to spot.

In this activity, page 1 with a non-null detail clears `multiTypeAdapter.a` and puts the detail in as the first entry. `setIsEmpty` adds `emptyData` to `multiTypeAdapter.b` unless it is already there, and `setHasData` clears `b`. Nothing but memory says that `a` is the header list and `b` the footer list. The adapter is a `HeaderAndFooterAdapter`, and the other screens use the same fields: the gallery screen's span lookup, the discounts banner, the new-car load-more row. So the fix is to rename the members in the adapter itself and not to add comments or local aliases in each activity.

I'm renaming `a` to `headers`, `b` to `footers`, and the `a(Class, ItemClickListener)` method to `setItemClickListener`. Behaviour does not change. The contains guard, the page-1-only header insertion and the `notifyDataSetChanged` calls all stay as they are. Every caller has to change in the same step or the build breaks, so I'll search the whole project for remaining `.a`/`.b` uses on this adapter. Since this is a pure rename, compiling is the main check. A test could still confirm that repeated empty results add `emptyData` only once.